The image-loading and helper code uses throwaway local names that make it harder to read. The async asset loader calls its varargs `arg0` and its result `b`. The downloader also uses `b`. Similar helpers use `obj` and `s` for a parsed profile and a built callback URL. A reader has to trace each value back to learn what it holds. These names should say what the values are, so the code reads plainly during review. Nothing about loading, decoding or returning images should behave differently.

`doInBackground` in the asset loader takes `Object... arg0`. It casts `arg0[0]` to a String filename and `arg0[1]` to a Context for its AssetManager. It decodes into a Bitmap named `b`, first from the given file and then, after an IOException, from the alternate png/jpg name. At the end it returns `b` if it is non-null and null otherwise. The logic is fine, but `arg0` and `b` say nothing about what they hold. I am renaming them to `params` and `bitmap`. I am also updating the comment that documents the expected argument positions so it names `params[0]` and `params[1]`. Otherwise the comment would point at a name that no longer exists.

This is a pure rename and should stay that way. The casts, the 8192 buffer size, the retry with the other extension and the null-check at the end all stay as they are. I am leaving the final if/else alone for now, although it could be collapsed to a bare return. Folding in a logic simplification would make a rename harder to verify. I also have to keep `bitmap` from colliding with anything else in the method. Only `params`, `is`, `bis`, `filename`, `second_filename`, `asset_manager`, `e` and `ex` are in scope, so it does not.

The same cleanup applies elsewhere. In `ImageDownloader`, `b` becomes `bitmap` in both the cache-read branch and the decode-and-save path. In `FacebookUtils`, `obj` becomes `profile`. In `SocialLoginDialogBuilder`, `s` becomes `callbackUrl`. Testing mostly comes down to a clean compile. Beyond that, a missing asset should still fall back to the other extension, and an undecodable stream should still come back as null.